In the booking checkup list, tapping an entry whose order type is "6" should open the app's shared QR scanner with the booking and DNA tabs, so the scanned code continues to those pages. Other order types should still open the checkup code screen.

Right now, when an entry's order type matches "6" (case-insensitively), the status branch in BookCheckupAdapter calls QrCodeHelper.launch(getContext()). Every other order type starts BookCheckUpCodeActivity with the entity passed as "checkupbean". Scanning is moving behind one entry point in the zxing library, and this call site probably has to follow. I only replace the call and its import and leave the rest of the branch alone.

The new helper has two ways in. One is start, which opens ZxingCaptureActivity with show_type "2", the booking and DNA tabs, and the code goes on to those pages. The other is scan, which uses show_type "1" and hands the decoded text back through a static resultListener. The adapter never uses the text, so start fits. Using scan would leave a static callback to manage for nothing.

getContext() has to be able to start an activity. It is probably an Activity, but that still needs a look. Any other QrCodeHelper callers need the same switch.

A test should check two things:
- A type "6" tap starts ZxingCaptureActivity with show_type "2".
- Other types still open BookCheckUpCodeActivity.